When a GameListModel is passed through a Parcel, for example between Android components or across a configuration change, its list of games does not come back intact. Unparcelling reads entries that were never written. The games in the list should survive the round trip exactly.

Right now writeToParcel writes name, key and the size of gameDetailList, and then stops. The Parcel constructor reads the count and then loops that many times calling readParcelable for GameListData. Nothing was written for those reads, so the result is probably garbage, nulls or an exception whenever the list is non-empty. The read side also assumes GameListData is Parcelable. I am switching to serializable, so GameListData still needs a check that it implements Serializable, along with anything it holds.

The fix is to write each GameListData after the count and read it back symmetrically. I use writeSerializable and readSerializable on both ends so they match. This avoids having to make GameListData Parcelable right now. The cost is speed and a tighter tie to Java serialization, but it keeps the change inside this class. Order still matters: name, key, count, then the entries. A test should parcel a model with zero, one and several entries, unparcel it, and check that the name, the key and every entry's fields match.